Several screens, CenterFragment among them, type their RxJava request callbacks with an unclear type `rx.i` and not with the named RxJava subscriber type. Readers cannot tell what these callbacks are. Every callback site should use the proper, readable subscriber type, with behaviour unchanged.

CenterFragment builds an anonymous request callback in three places: the desk request, loadDeskInfo and syncAccount. Each is declared with the type `i`, imported from `rx`. Each overrides onNext and casts its Object argument to DoDesk, DeskBean or ResponseBody before handing it to the matching handler. The name `i` says nothing about the role. Other activities, fragments and an adapter declare their callbacks the same way. So the fix has to reach every one of them, or the project ends up with two spellings of one concept.

I am switching the import and each declaration to `rx.Subscriber`, the named RxJava 1 type these callbacks are meant to be. I am keeping the raw, ungenerified form and the casts in CenterFragment as they are. Adding generics here would be a separate change and would widen the risk. The ApiService methods that accept these callbacks still need a look, to confirm their parameter types line up. A compile of the whole project is the real check. After that, a quick run confirms that desk loading, desk info and account sync still reach their handlers.